Title bar setup in our activities passes bare numbers such as 2 and 1 to the setTitlebar* methods. Nobody can tell at a glance which slot or mode is meant. Every activity should name the right or left slot and text mode, so screens are easier to read and less error-prone.

Here resetFontScale calls setTitlebarShowTextOrDrawable(2, 1), then setTitlebarText(2, R.string.report) and setTitlebarClickListener(2, ...). The comment next to these calls says the first argument is the right title button and the second turns it into text. That meaning lives only in comments and in the reader's memory. Other activities use 1 for the left slot, as QaReplyActivity and InvitePersonActivity do for their cancel button, so a swapped digit would compile quietly. I use the named constants LOC_RIGHT, LOC_LEFT and SHOW_TEXT, which these activities can reach, probably from TitlebarActivity. I check that they hold exactly 2, 1 and 1. That keeps the method signatures and call behaviour the same, so I don't need an enum or new overloads.

The same replacement goes through every TitlebarActivity subclass, including FeedbackActivity, LearnFinishActivity, MallEntranceActivity, LanguageActivity and NoticeDetailWebActivity. I cover the text-color and color-state-list setters too, not just the three common calls. Nothing the user sees should change. A check should confirm that each screen's right button still shows its text and still handles clicks, here submitComment.